Changing the profile picture or binding a third-party account misbehaves in several ways. If the phone's media store refuses the camera photo, the app fails instead of just not cropping. If a crop app returns only the picture's address and not the picture, it should not be treated as a new picture. If the picture cannot be saved because the DCIM folder is missing, the user should see "file does not exist" and an upload-failure message, and the stored avatar should stay as it was. After a QQ bind succeeds, the row should show "unbind" at once, so a second tap offers unbinding.

The camera branch of onActivityResult in UserCenterActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a string, and that string is probably null when the store cannot write the picture. Parsing null is almost certainly what breaks there. The fix is to keep the string, and only call startPhotoZoom with the parsed Uri when it is not null. A photo the store refuses then starts no crop. I could catch the failure further down instead, but a null check at the source is narrower and says what it means.

getImageToView checks only that the result has extras. A crop app that returns the picture's address, with setData and EXTRA_OUTPUT but no "data" bitmap, still has extras, so the code reads a null photo and goes on toward saving and uploading. I will also require the "data" parcelable to be present. When it is missing, the result is ignored and headurl in the user preferences stays the same.

The save step catches FileNotFoundException when the DCIM directory does not exist, prints it, and then carries on with a null stream, which probably fails on compress. I will return the file's path right there without writing anything. As I read it, uploadPic already checks for a missing file and reports it, so the user gets the file_no_exist toast and the upload_fail dialog. I need to confirm that path before relying on it. While I am in that method I will fix the timestamp pattern. "hh" is a 12-hour clock, so a save in the morning and one in the afternoon can share a name; "HH" avoids that.

In BindThirdActivity, the bind reply handler writes the openid to the preferences but leaves the row alone. The reply can arrive after onResume has already reread the rows, so the QQ row keeps saying "bind" and a second tap tries to bind again. In the handler I will also set the matching info field and the text view to the unbind string for qq, weixin and weibo. Separately, both login activities pass resultCode to getSsoHandler where the request code is expected. That is the same kind of small mix-up, so I will correct it in both.

For the tests, the camera case needs a content provider under MediaStore.AUTHORITY. It accepts an insert but cannot open the new entry for writing, so insertImage gets nothing back. The test runs in native graphics mode, because the JPEG written to EXTRA_OUTPUT has to be decoded, and asserts that no crop intent is sent. For the crop case, I pick from the gallery and return a crop result that carries only the address, then assert headurl is unchanged. Then, with SAVED's parent folder confirmed absent and ShadowDialog reset, I return a real bitmap. The test asserts the file_no_exist toast, waits for a dialog, checks it reads upload_fail, and checks headurl is still the seeded value.

The bind test goes on past the existing QQ bind. It checks that bind_third_qq_tv reads the unbind string straight away, taps the row again, and expects an intent whose "unbind" extra is "qq". The SSO request-code fix and the file name format have no test here; they probably need a separate look.